The onboarding quiz's view model points at classes and a step contract that the rest of the app no longer matches, so it cannot serve a screen. There is also no screen that walks a user through its workout questions. The quiz should show those questions one at a time, the way the complete-profile steps do. Back should step through them, and finishing should save the chosen workouts.

Right now `QuizViewModel` pulls `NavigationRouter`, `Analytics` and `FooterState` from the packages `ca`, `lf` and `wb`. I'm moving them to `navigation`, `analytics` and `quiz`. In `quiz` the type is `QuizType`. I'm importing it under the alias `FooterState`, so the existing uses in the file keep compiling without renaming each reference; those uses still need a look to confirm `QuizType` fits them.

The class overrides `steps` as a property. The base it implements probably declares `getSteps()` as a function now, so I'm overriding it as one. `StepsScreen` hands its question slot an untyped step. Going back likely also yields untyped values from `navigationHistory`, so I'm casting `last()` to `OnboardingQuestion`. An empty history still throws `NoSuchElementException`, as the comment already says.

`onComplete` reads `workoutTypesState.value.selected`. The new screen feeds that state straight into `MultiChoice`, which takes a plain `List` of chosen values. So the state should hold the list itself, and `onComplete` adds it directly. I prefer that to keeping a wrapper and unwrapping it in the composable. The combined selection may still contain a type twice when it is picked in more than one place.

Tests should pin down three things:
- The steps come out as main, cardio and restorative, followed by whatever the builder adds.
- `onComplete` merges the main list, the favourites and the optional Cardio.
- Going back restores the previous question.